The product row in the list should show the sponsored card: the sponsor's logo, a header title with its yellow mark, and a link button. Today its view holder is tied to the old product layout's binding, so the sponsored card cannot be displayed through it.

Right now ProductViewHolder keeps a ProductBinding in its public `binding` field and hands `binding2.root` to the RecyclerView.ViewHolder constructor. It also null-checks the binding and the ProductCompositeListener with Intrinsics. I want the holder to wrap the sponsored card's binding instead. That binding also exposes a ConstraintLayout `root`, so `super(binding2.root)` and the null checks carry over unchanged. I only retype the field, the constructor parameter and the import. I could write a separate holder class, but retyping keeps the existing listener wiring and the VIEW_TYPE of 0 exactly as they are.

Other code has to follow. Wherever the adapter creates this holder, it probably needs to inflate the sponsored card binding now. Any code that reads fields of the old binding must move to `sponsoredButton`, `sponsoredLogoIv`, `sponsoredTitle` or `yellowMarkIv`. The VIEW_TYPE comment mentions two holders that cannot be told apart, so that still needs a look. A test should check that itemView is the card's root, that a null binding fails at `binding2.root` before reaching the parameter check, and that a null listener still fails the parameter check.